Several local variables in the guest-bind screen are named after the wrong resource, which misleads anyone reading them. One named for step 1 holds the step-2 background. One called "gray" holds the normal, active get-code background that comes back when the countdown ends. Behaviour is correct; only the names are wrong. Rename them to match the resources they hold, consistently with the sibling activities.

In KewanGuestBindActivity, the handler branch for msg.what == 4 (identity check passed, move to step two) looks up "kewan_ic_step2_2" but stores it in id_kewan_ic_step1_2. That name suggests the first step's artwork. In the countdown's onFinish, the timer resets tv_getcode's text to "重新获取" and makes it clickable again. The id it uses comes from "kewan_bg_getcode" but sits in id_bg_getcode_gray. "Gray" hints at the disabled look shown while counting, when this is actually the active background being restored.

I rename them to id_kewan_ic_step2_2 and id_bg_getcode, the names of the resources they resolve. Both are method-local, so the rename cannot reach beyond these blocks. The resource lookups, the visibility changes for the three step layouts, and the setText and setClickable calls stay exactly as they are. The same gray-named onFinish pattern sits in the bind-mobile, forget-password and code-login activities, so I rename those in the same pass for consistency. No behavioural test is needed; a compile and a quick check that the step-two background and the reset get-code button still look right is enough.